In HomeFragment, the two background tasks LoadTask and RefreshTask hold their owner in a field called activityRef. Their constructors take a parameter named activity, yet the owner is a HomeFragment, not an activity. LoadTask.doInBackground also names its local "object". Anyone reading these tasks is nudged to think they deal with an Activity's lifecycle. The names should say they refer to the fragment, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

LoadTask and RefreshTask are static AsyncTask subclasses that keep a WeakReference<HomeFragment> so they do not leak the fragment. The field is called activityRef and the constructor parameter is activity. LoadTask's constructor sets feedLoading on that fragment. In doInBackground, LoadTask pulls the reference into a local named "object". If that local is null it returns -1, and otherwise it returns App.getSyncManager().loadFeed(true). RefreshTask returns -1 early in the same null case. Both onPostExecute methods dereference into "a" and return when it is null. The types are already right. Only the names point at an activity, probably left over from an earlier design.

The fix is a pure rename. The field becomes fragmentRef, the constructor parameters become fragment, and the "object" local in LoadTask becomes fragment. I am leaving the one-letter "a" locals alone to keep this small, although they are equally vague. Both fields are private, but Java still lets the enclosing HomeFragment refer to them. Still, I'll check the rest of the file for any other activityRef use that the compiler would flag.

The comment in LoadTask.doInBackground already says "fragment", so it stays accurate. Its claims are that -1 means the fragment is gone, and that only 0 updates lastRefreshTime. No logic changes, so there is nothing new for a test to pin down. A compile plus the existing behaviour is enough: a load should still set feedLoading, a load or refresh should still return -1 once the fragment is collected, and still skip onPostExecute work in that case. Parameter renames in PrefsStore and a field rename in ProgressAnimation go with this as the same kind of naming cleanup.